Several activities pass `this` with a redundant self-cast when calling shared utilities, for example `(MainActivity) this` and `(Activity) this`, and one fragment copies strings into pointless local aliases. This is lint noise. The code should read cleanly with identical behaviour.

In `MainActivity`, `onBackPressed` calls `Utility.hideSoftKeyboard((MainActivity) this)`. The refresh path calls `Utility.removeCartItems((Activity) this)`. Both casts are no-ops, because `this` is already a `MainActivity`, which extends `BaseActivity`. Casting to its own type, or up to `Activity`, changes neither the value nor which overload gets picked. That holds as long as each utility has a single signature taking an activity type, and I still need to check that `Utility` has no overloads where dropping the `(Activity)` cast would select a different method. The same self-cast pattern sits in `InitialActivity` and `LoginActivity`. `LocationChangeFragment` copies `selectedCity` and `selectedArea` into aliases that add nothing, so I'll drop those too.

I'm keeping this purely mechanical: no restructuring of the back-stack or cart logic, only removing redundancy so warnings stop hiding real issues. Nothing new is needed in tests. The existing behaviour should stay the same. That means the keyboard is hidden on back, the cart is cleared before the `EVENT_UPDATE` broadcast, and city and area matching by current-language name is unchanged. A compile plus the existing flows covers it.